Shuffle play over a folder tree is missing. Users want to pick one or more folders, or use the one they are in, and play every video inside them and their subfolders in random order. They also want to narrow that set by tags: videos must carry every required tag, at least one of the included tags, and none of the excluded tags. Locked folders must be skipped, because their files are not playable videos on disk. The screen needs stage-by-stage progress and the playlist size, and a clear message when nothing matches instead of an empty player.

FileOps already has helpers for folder and file actions that run on Dispatchers.IO, and VideoTagRepositoryImpl can look up videos by tag in a TagScope. Nothing ties these together into a shuffled playlist handed to the player, so the shuffle screen has nothing to call. I am adding one suspend entry point on FileOps. It takes the context, the current folder, the selection, the MutableStates the UI watches, a MutableStateFlow for progress, and an optional ShuffleTagFilter. The selection type, g1.t_2, has an unclear name, so I only map its items to strings. When the selection is empty I fall back to the single folder.

Discovery walks each root with File.walk. It uses onEnter to prune any directory that FileHelper.isLockedFolder reports, which drops the whole locked subtree rather than filtering files after the fact. Files are kept by lowercase extension against VideoFormats.VIDEO_EXTENSIONS. The roots can overlap, for example a parent and its child are both selected, so I make the list distinct. Progress is published as ShuffleProgress with DISCOVERING at 5, FILTERING at 50, and BUILDING at 100, carrying the counts.

For tags I could filter each file against its own tags. Asking the repository for sets is far cheaper: findVideosWithAllTags for the required set, findVideosWithAnyTag for the included set, then intersect the two when both are present. Excluded videos are then subtracted from that result, or from all found paths when neither positive set was given. The filter's ids are untyped sets, so I convert each through Number to Long. The exclusion query runs even when excludeTagIds is empty, so it still needs checking that the repository returns an empty set for an empty id list rather than failing. Matching also assumes the repository stores paths in the same form File.path gives. That probably holds, but I should confirm it. With no filter, every found video passes.

The result is shuffled and its size written to result. If it is empty, error gets R.string.shuffle_tags_empty and I return before touching the player. Otherwise the paths become file Uris, PlaylistManager.load receives them, MediaPlaybackService.startPlaylist runs on Main, and target gets the first path. The password parameter goes unused for now. The new imports are the filter, progress and stage types plus MutableStateFlow.

Tests should cover several cases. A tree holding a locked subfolder must not contribute its files. Overlapping roots must not produce duplicates. Required, included and excluded tags must combine as described, including a filter with only exclusions. A filter that matches nothing must set the error and leave the player alone. The result must equal the playlist size, and target must be a member of the playlist.